Several test helper classes each carry their own copy of the same small UI utilities. These read a view's text, type into a field, find the dialog or sheet a fragment shows, look up a localized app resource text, and lay a RecyclerView out to get its rows. The copies have drifted apart: some check that the child fragment is added and some do not, and the rows helpers use different screen heights. Tests should share one version of each utility in the common test backend, and the per-suite copies should go away. Then a fix or quirk only has to be handled in one place.

The shared test helper Backend already exposes things like finding a shown fragment of a type and waiting for the next activity. Meanwhile Screens, Ads, two classes named Ui, Steps and probably Account each define package-private versions of some of text, type, child, res and rows. They differ in small ways. One child loop accepts a fragment that is no longer added and the other does not. Ads' text strips the server's "[ar] " prefix. The rows helpers lay out at 4000 or an EXACTLY height the caller passes, while Steps goes through its own layout routine. Screens' text on an activity goes through the window's decor view.

I'll move one version of each into Backend. text and type take an Object that is either a View or an Activity and call findViewById on it. child idles the main looper and requires isAdded, so a dismissed dialog still in the manager isn't returned. res reads through RoomDB's resources DAO. rows takes the height explicitly, measuring 1080 wide and EXACTLY that height, because the suites genuinely need different heights. Keeping the parameter beats picking one height that might cut rows off. The "[ar] " stripping stays out of the shared text and moves to the one caller in Ads.titles that needs it, so other tests still see the real text.

Callers have to switch to Backend.rows(list, 4000), Backend.rows(list, 6000), Backend.text, Backend.type and so on. Unused imports come out. Steps' ids now lays out at 6000 EXACTLY, and I should check that this still yields the same rows as its old layout. Screens' other callers of text on an activity need a look too, since findViewById on the activity rather than the decor view should behave the same. The existing suites passing unchanged is the test.